The autocomplete search screen works, but its code is harder to read than it needs to be. Two fields have misleading names: one that holds a single pollution feed has a plural name, and the list of location suggestions has a name tied to one particular API response rather than to what it holds. There are also redundant view casts, a needless qualified call in the back-press handler, and fully qualified location types where the imported name would do. I want this tidied so the screen reads clearly, with no change to how search, suggestion selection or current-location lookup behave.

This activity keeps two pieces of state with confusing names. `geoFeeds` holds exactly one `GeoFeed`. It is assigned from `response.body()` in the pollution callback, null-checked, and then read to fill the extras for `MainActivity`. The plural name suggests a collection. `autoSuggestAtlasResponses` is an `ArrayList<ELocation>` of suggested places. It gets replaced when a non-empty suggestion response arrives and is scanned by `placeName` when the user picks an entry. Its name describes where the data came from, not what it is. I'll rename these to `geoFeed` and `suggestedLocations`, which also matches the getter the list already comes from, `getSuggestedLocations()`.

The suggestions field is public, so another class might refer to it. I need to search the project for any outside use before renaming. I expect none, and if that holds, only this file changes. Both fields are touched in several places: the selection loop in `onCreate`, the suggestion callback, and the pollution callback. Every use has to move together. Missing one would either fail to compile or quietly read a stale field, and the compile error is the good outcome here.

The rest is cleanup with the same goal. The casts on `findViewById` for `ivBack`, `etInput` and `tvGetCurrentLocation` are redundant if the generic `findViewById` is available. That depends on the compile SDK or support library being recent enough, so I still need to confirm it. If it isn't, dropping the casts breaks the build and they have to stay. In `onBackPressed`, `AutoCompleteActivity.super.onBackPressed()` is a qualified super call that is only needed from inside an inner class. Here it is a plain method, so `super.onBackPressed()` means the same thing.

In `getLocation`, the locals are declared as `android.location.Location`, while the field `mLastLocation` already uses the bare `Location` name. That means something called `Location` is imported. The listener and `getLastKnownLocation` work with the Android type, so the import is probably `android.location.Location`. I'll verify it isn't some other class with the same simple name before switching the locals over. Otherwise `getLatitude()` might not resolve, or the wrong type could be picked up.

I'm deliberately leaving behaviour alone, including the odd parts. The existing comments already describe them. Selection matches the first equal `placeName`, so with duplicate names the earliest suggestion's coordinates win. An empty suggestion result leaves the previous list and adapter in place. Updates are removed as soon as any pollution response arrives, even an error. The `lat` and `lon` extras come from the method parameters that shadow the fields. There is also a `manager != null` check that comes after `manager` has already been used. All of these are separate questions, and mixing them into a rename would make this change harder to review. The comments that mention the fields don't name them, so they stay accurate.

Since nothing should behave differently, a successful build is the main check. A test around this screen would be worth having, though. It should check that choosing a suggestion launches `MainActivity` with the first matching entry's coordinates. It should check that an empty suggestion response keeps the old suggestions selectable. It should check that a null pollution body starts no activity. It should also check that the station extras come from geo index 0 and 1 while `lat` and `lon` are the queried point. If those pass both before and after the renames, the cleanup changed nothing.